When a download fails, the list in the download screen briefly shows "Failed" and then flips to "Completed" once the download manager's completion broadcast arrives. The broadcast is sent for failed downloads as well as successful ones. A failed download should keep showing "Failed". Separately, a finished row should store and report a plain file path rather than the download manager's local URI string, so that whatever opens the file gets a usable path.

Right now onComplete calls downloadAdapter.ChangeItemWithStatus("Completed", id) for every broadcast, whatever the outcome. Only afterwards, and only for the newest item at index 0, does it query the DownloadManager for COLUMN_LOCAL_URI and pass that raw string to setChangeItemFilePath. Because the download manager sends ACTION_DOWNLOAD_COMPLETE for failures too, a row that already reads "Failed" gets overwritten. The fix is to query the manager first, filtered to this id, and read COLUMN_STATUS. The row becomes "Completed" only when the status is STATUS_SUCCESSFUL; otherwise it gets "Failed". If moveToFirst returns false, for example because the id is -1 or unknown, the download counts as not completed. I reuse that same cursor for the local URI lookup instead of querying a second time, and I close it in every branch. For the stored path I run the URI through Uri.parse(...).getPath(), so a file URI turns into its filesystem path.

The existing test has to change its expectation from the destination's toString to getPath. I'll pull the broadcast-and-idle steps into a helper. A new test should mark a request STATUS_FAILED, wait for the row to show "Failed", send the completion broadcast, and assert that the row still reads "Failed". Whoever consumes the stored file path probably needs a look too, because it now receives a path instead of a URI.